When I attach a video to a question or to its answer in the question editor and submit, the video never reaches the server; only the pictures arrive. Picked videos should upload with the question, and a failed video upload should be reported like a failed image upload.

Right now the upload step in ActivityMakeQuestion sends Settings.temp_qvesion_image with kind 0 and Settings.temp_answer_image with kind 1. It passes a null result to onUploadFiles if either of those calls returned null, so the network error shows and the screen stays open. resp3 and resp4 are declared but never sent or read, so the chosen video paths are silently dropped. I'll mirror the image branch. If Settings.temp_qvesion_video is non-empty, it goes up with kind 0, and Settings.temp_answer_video goes up with kind 1, through a RequestManager uploadQuestionVideo call. I still need to check that this call and its server side handle videos and not just images. Then any null among the four responses counts as failure.

One edge case is no video picked at all. In that case resp3 and resp4 must keep a non-null starting value, as response and resp2 apparently do. I still need to check how they are initialised. A test should pick a question image and both videos from the gallery, then submit. It should assert one image of kind 0 and two videos, with kinds 0 then 1.